The activities that talk to the web services, including the yd edit screen, do their JSON conversion through a class imported as com.b.a.f, calling methods named a for both directions. Nobody reading the code can tell what this converter is or what each a call does. The wanted outcome is that these screens use the standard Gson library under its normal names, with the same request and response behaviour as today. That keeps the code readable and lets it build against the regular dependency.

Right now YdEditActivity holds a field typed f, creates it in initHelpers with new f(), and calls gson.a in three places. Two of these calls pass a single object: the GetEdit built from uuid and routeCode for queryYdByUuid, and the update result object for updateYdfs. Each returns a string that becomes the one element of the parameter array. The third call passes the "object" string from the response together with YdEditResult.class and returns a parsed instance. Because the same name a serves both cases, only the argument list shows which is which. The one-argument form maps to Gson.toJson and the two-argument form maps to Gson.fromJson.

I could wrap the converter in a small helper of my own, but every call site already treats it as a plain Gson instance. Switching the import to com.google.gson.Gson and renaming the calls is the smallest move and keeps the behaviour the same. I keep the field name gson as it is. The other activities use this same converter too: RequisitionFormCheckResultActivity, YDCheckActivity, YdCheckResultActivity, and ReparationsActivity, which calls it jsonConverter and once uses the fully qualified new com.b.a.f(). They get the same treatment so that no reference to the old class is left. The build configuration probably needs a look to confirm the Gson dependency is declared.

A test should check that serializing a GetEdit gives the JSON the server expects. It should also check that parsing a sample "object" payload into YdEditResult fills in the main TbBusiYdFs record, so the output stays the same as before.